The data-loading code in DataManager works but is hard to read. It is full of casts that add nothing, such as casting column indices read from tableColumns, casting a column name that is already a String, and casting a null. The file-import prompts store their answers in variables called n and x and compare them against a bare 0, with a comment explaining that 0 means Yes. I want this code to say what it means, so the next person doesn't have to decode it. Nothing the user sees should change: the same prompts, the same answers, and the same loaded tables.

When a file is opened through getDataFromFile, two confirm dialogs come up. The first asks whether to load the first line as column names. Its result goes into n, and n==0 sets TextSingleTableReader.noload_title_as_data to false. Any other result, including closing the dialog, sets it to true. The second dialog asks about tokenising on spaces. Its result goes into x, and x==0 builds the TextSingleTableReader with true, otherwise with false. Elsewhere in the class, both loops over tableColumns cast elementAt(k) to Integer. The name lookup also casts getColumnName to String, and data starts out as (String[][]) null.

None of this is wrong. The magic 0 only makes sense because of the comment next to it, and n and x say nothing about which question they answer. The casts are noise. getColumnName already returns a String, and a null needs no cast to be assigned to String[][]. The Integer casts only go away cleanly if tableColumns is declared with an Integer element type. That is probably the case, but I'll confirm the declaration before removing them.

I'll rename the answers to loadTitleAnswer and spaceTokenAnswer and compare them against JOptionPane.YES_OPTION. That is the constant the dialog is defined to return, so the "0 is YES" part of the comment can go. I'll keep the notes that the static flag affects readers created later and that closing the prompt counts as No, because those still aren't obvious from the code. I'm not switching to a ternary or a different dialog type. The goal is readability with identical behaviour, and keeping the if/else shape makes that easy to check. Other classes are getting the same kind of renaming in this pass, but nothing in this file depends on them.

The edge cases are the non-Yes results. Closing a dialog returns CLOSED_OPTION, not NO_OPTION, and the else branches still treat it as No because they test only for YES_OPTION. A test should pin down the following:
- Yes on the title prompt leaves noload_title_as_data false.
- No or close sets it true.
- Yes on the space prompt constructs the reader with true, and anything else constructs it with false.

For the table path, a test should check that the selected column names and the non-null cell counts come out the same as before for a small model with null cells.